In the booking interactor, when a server response cannot be parsed, the exception is logged and nothing else happens, so the screen waiting on the listener never hears back. This affects the schedules list, member lookups, and a newly created booking that is about to be validated. Every parse failure in these callbacks should reach the listener as an error, so the UI can stop loading and tell the user.

`onGetBookingsSchedulesSuccess` clears `bookingList`, reads the array under the literal key "[]", and on any exception only calls `printStackTrace`. A bad payload therefore leaves the cache partly filled and the caller waiting with no callback. The member-response handler swallows its exception the same way. So does the created-booking handler, where a missing "idSchedule" or "id" throws a `JSONException` before `validateBookActivity` runs. I want each catch to report to the listener, using the callbacks the listener already has. The schedules and created-booking paths go to `onError(e.getMessage())`. The member path goes to `onGetMemberError()`. I am not adding a new callback type.

The partly cleared cache stays as it is. The listener now learns that the data is incomplete, and I update the comments to say so. Since the catch in `onGetBookingsSchedulesSuccess` takes any `Exception`, `getMessage()` may be null; I still need to check that `onError` copes with that. The same kind of fix goes into the places-model and user-tab interactors. A test should feed a response with a missing key to each handler and assert that the matching error callback fires.